Several local variables in the launch-day tracking code have names that are unclear or misleading, or that break the project's Java naming conventions. Two blocks each use `dday` for a value read from preferences. There is a snake_case `cur_day`. In the daily launch counter, the result of `AppLaunchInfo.getLauncherDays` is held in a variable called `userType`. Other classes have similar problems, such as uppercase locals and parameters and generic suffixes like `2` or `1`. The wanted outcome is descriptive camelCase names that say what each value holds, with no change at all to runtime behaviour, stored preference keys or log output.

In the tracker, the 24-hour day logic reads `DBT_CURRENT_LAUNCH_24h_DAY` and `DBT_PLAIN_LAUNCH_24h_DAY` from PrefStore into two separate locals, both named `dday`. Each defaults to -1 when missing. When it is missing, the code either writes `launchDay24h` or writes 1, and then assigns the field. The daily check reads `DBT_CURRENT_LAUNCH_DAY` into `cur_day`. `countDailyLaunch` builds the key "UpdateUserLauncherCount_" plus a value named `userType`, but that value comes from `getLauncherDays`, so the name hides what the key is really partitioned by. None of these names says that the value is a persisted day, and `cur_day` breaks camelCase.

I'm choosing plain local renames: `storedDay` for both preference reads in the 24h block, `curDay`, and `launchDays`. An alternative would be to pull the repeated "read int, default -1, write a fallback" pattern into a helper. I'm not doing that, because the two branches differ. One writes `launchDay24h` and assigns the field in an else branch. The other writes 1 and reassigns the local before assigning the field. A shared helper would blur that difference and turn a naming pass into a logic change. Reusing the name `storedDay` in both blocks is fine, because each declaration is scoped to its own `if`.

Several constraints must hold. The preference key constants and the literal "UpdateUserLauncherCount" must stay exactly as they are, or existing installs would lose their counters. The -1 sentinel checks and the `dayByDate != 1` early return must not change. The same rules apply to the sibling cleanups. In DevicesUtils, `mQueue` becomes `queue`, `deviceId2` becomes `storedDeviceId`, `victim` becomes `abi`, and `IsEmulator` becomes `isEmulator`. In DomainConfigManager, the `GAMEKEY`/`BIZID` parameters and the `TOP_DOMAIN` locals get camelCase names. In NetHelper, `response1` and `jmResult` get clearer names. The Chinese log strings that mention GAMEKEY/BIZID are message text and stay untouched. Renaming public method parameters doesn't affect Java callers, but anything that calls these methods reflectively probably deserves a quick look.

Tests should pin down behaviour, not names. On a fresh PrefStore, the tracker should persist `launchDay24h` and 1 for the two 24h keys. With prior values stored, it should return those values. When no stored current day exists and `dayByDate` isn't 1, day tracking should be disabled. The launch-count key string should be identical before and after the rename.